RoleHandler and its neighbours return and check a project-specific unit singleton, UnitValue, where Kotlin code expects kotlin.Unit. Values passed across that boundary can fail identity checks against Unit. The handler should return the standard Kotlin unit value so callers and tests agree.

In RoleHandler, the suspending path returns COROUTINE_SUSPENDED when the call suspends and otherwise returns UnitValue.INSTANCE. Kotlin callers of a suspend function probably expect kotlin.Unit.INSTANCE as the completion value. A separate singleton breaks that, because identity comparisons such as assertSame fail. RoleFunction has the same problem: it still returns UnitValue and is typed against the project's own LambdaBase and NoArgFunction rather than Kotlin's Lambda and Function0. I'm moving all of these together to the Kotlin runtime types. A thin adapter between the two unit values would leave two values with the same meaning, and the mismatch would keep showing up.

In RoleHandler itself, the only changes are swapping the UnitValue import for kotlin.Unit and changing the return value. The suspended-marker branch stays as it is. Other users of UnitValue, NoArgFunction, OneArgFunction and LambdaBase still need a look so nothing mixes the two. Tests should assert that the non-suspended path returns exactly Unit.INSTANCE, and that RoleFunction's cases return it as well.